The banner popup code in GameViewBanner is hard to follow because its local names say nothing about what they hold. The popup receives two lists named list1 and list2, paseJson fills myList1 and myList2, and the request task builds its POST body in a field called ul. A reader has to trace how the lists are filled, by adsType "Video" versus the other kind, to learn which list is which. The names should state what each one holds, so the offer/video split and the request parameters can be read directly. Behaviour must not change.

Today paseJson walks jsonObject.getData(). For each entry it builds a map with "info", "isShow" and "name". The branch that checks for adsType "Video" with show equal to 1 adds the map to myList2. The branch just above it adds to myList1. Both lists go to initPopuWindow(types, myList1, myList2), where they arrive as list1 and list2. There, type 1 highlights the `of` text view and loads list1 into the grid through MyAdapter. Type 2 highlights `vd` and loads list2. The two click listeners switch between the same lists. So list1 is always the offer list and list2 is always the video list, but nothing in the names says so.

The task class has the same problem. bannerAnyncTask keeps a String field ul. Its constructor fills it with a URL-encoded query: adsID, userID, roleID, zoneID, appID, extraParams, adsName and adsType. doInBackground passes it to sendPostRequet. It is the POST parameter string, not a URL, so "ul" misleads. I'll call it param, which matches what sendPostRequet takes.

The fix is purely a rename. I rename the initPopuWindow parameters to offerList and videoList, and I give the locals in paseJson the same names so the data reads the same from where it is built to where it is used. The locals and the parameters live in different scopes, so sharing names causes no conflict. initPopuWindow's anonymous click listeners capture the parameters, and those parameters are already final, so the renamed ones stay final and the capture still compiles. Inside the listeners, every use of list1 and list2 has to change, including the first listener that also calls notifyDataSetChanged.

I thought about going further: giving `types` an enum, or merging the two nearly identical map-building branches. Both would change structure, and I want this step to stay reviewable as a behaviour-neutral rename. The same applies to the misspellings paseJson, sendPostRequet and bannerAnyncTask. Renaming those reaches into call sites and possibly other classes, so I leave them alone. The same renaming pass is going through other classes too, replacing numbered, misspelled or misleading parameter and local variable names in SDKConfig, FloatWindowService, GameViewFacebookSupport and GameViewSDK. I'll keep this file consistent with that style: descriptive names and no suffixes.

For edge cases, only identifiers change, so string keys, colours, the query format and the encoding stay as they are. One thing needs a careful check: ul must not be used anywhere else in the class that I would miss. It is a package-private field of an inner class, so I'll search the project for other reads before renaming it. I also need to confirm that no other field in GameViewBanner is already named offerList or videoList, which would shadow it confusingly inside the listeners.

There is little to test beyond compilation, but a quick check should confirm that the grid still shows offer entries for type 1 and video entries for type 2. It should also confirm that the tab clicks still swap between them. The POST body sent by bannerAnyncTask should be byte-identical to before for the same adsID, roleID, zoneID and extraParams.